The country dropdown click handler in the shop address settings still types its result with the unclear `lf.j_2` and returns `lf.j_2.a`. The other callbacks now use the standard Kotlin runtime types. This handler should use the standard Kotlin unit value as well, so the code reads and links consistently.

Right now `CountryDropdownItemClickListener` declares its local `result` as `lf.j_2` and sets it to `lf.j_2.a` when the matched option keys yield a first key. Otherwise it sets it to null. That type is clearly the unit singleton under an unclear name. Neighbouring callbacks such as `ShopAddressReloadAction` and `ItemSelectListener` are being moved onto `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit.INSTANCE`. If this listener keeps the old type, two parallel unit types stay in use, and it probably breaks once the old one goes away.

The fix is narrow. I retype `result` as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE` where `lf.j_2.a` was used. The null branch and the option-matching logic stay as they are. Other unclear helpers, such as `mf.j_2.q0` and `ah.c_2.t`, are out of scope and stay for a separate pass. I still need to check how `result` is read later in the method, so its null check behaves the same. A test should pick a country and confirm the null and non-null paths are unchanged.